The wheel picker content class does not compile, so the picker dialogs that depend on it cannot be built. Both of its constructors and the item-selection wiring in its view-building path need to be accepted by the compiler, while keeping the picker's current behaviour.

Both `WheelPickerContent` constructors assign `kind`, `items`, `key`, `onSelected`, `extra` and `selectedIndex` before calling `super(1)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects both. I will move `super(1)` to the top of each constructor. The fields are final but are still each assigned exactly once in the constructor, so that stays legal. The only thing to check is that the `yb.j_2` constructor does not read anything the subclass sets. It probably just records the arity, but it still needs a look.

The second error is in the `kind == 0` branch. There, `onSelected` is typed `xb.c_2`, but the `OptionListHolder` constructor probably expects `xb.Function1`. I will cast at the call site rather than change the field's type or `OptionListHolder`'s signature, since other callers may depend on either one. The catch is that the cast only holds if every callback passed to the second constructor really implements `xb.Function1`; otherwise it fails at runtime. A test should build both constructor variants, render the view-building branch, pick a wheel item, and check that the callback receives it.